On the line test screen, pressing Start more than once breaks the run. Each press permanently shrinks the stored list width, so the second run covers a shorter range and later runs come out wrong. Pressing Start again also leaves the earlier timer running alongside the new one. Stop only scrolls back to the top; the timer keeps ticking and the scroll-tracking state is never cleared. Leaving the screen mid-run leaves the timer alive too. Each Start should give one identical fresh run, Stop should fully halt and reset it, and closing the screen should end it.

Right now start() builds an intervalRange beginning at 21000, with a count of (mRvWidths -= 2100) * 10L. That compound assignment writes back into the field, so every call takes another 2100 off mRvWidths. The comment's figure of 45000 ticks from a width of 6600 holds for the first run only. onSubscribe ignores the Disposable it receives, so nothing can cancel the stream. A second Start therefore stacks another timer on the first, and the stop handler can do nothing but scrollToPosition(0) while ticks keep arriving and scrolling.

I'll change the count to (mRvWidths - 2100) * 10L so the field is left alone, and update the comment to match. I'll keep the Disposable in a new mDisposable field, assigned in onSubscribe, and dispose any existing one at the top of start() so only one timer runs. Stop will dispose it, scroll to 0, and reset lastX2, currentPosition, lastPosition and isStart so the next Start doesn't carry stale offsets. Resetting those four is probably enough, but I still need to check how onNext uses them and whether anything else holds run state. An onDestroy override disposes before calling super, so the stream can't outlive the activity.

A CompositeDisposable would also work, but with only one stream here a single field is simpler. A test should check that repeated Start presses give the same tick count each time, that no ticks arrive after Stop, and that after Stop a new Start begins again at the 2100 px jump.